In the healthy records screen, leaving while a network call is still running can crash the app or pop up a dialog for a screen that is already gone. This happens when a food-intake call fails after the user has left. It also happens when the normal temperature is still saving after the user has left, and when the user leaves during the short pause before the records reload after a successful save. The fix should keep these late answers quiet once the screen has been left, while still storing the saved temperature. Tests should cover both cases.

Today the ingest fragment's failure callbacks call stopLoading and then build a SweetAlertDialog from requireContext(). When the user has left the activity, that throws. OtherFragment's showUpdateCompleted and showUpdateFailed build a dialog from getContext() and getString. The success path also posts a delayed reloadData after 3000 ms, which runs even if the fragment was destroyed in between. The schedule fragment's monthly-settings callback has the same shape, and its neighbouring test is being extended along the same lines. The cause in each case is a Retrofit callback or Handler runnable outliving the fragment.

I want an isAdded() guard at the start of each UI-touching callback, and again inside the delayed runnable. I would rather do that than cancel calls in onDestroy: the save must still reach the server even though nobody is watching. A newly created fragment loads the saved value anyway. Cancelling would also need call bookkeeping throughout the fragments. In the ingest failure callbacks, stopLoading stays before the guard. The success dialog's dismiss inside the runnable I leave as is. Only the reload is guarded, because it is what needs an attached fragment.

The tests in HealthTest need a second, controllable activity built with Robolectric.buildActivity so it can be destroyed mid-call. Holding the lock on server.store() probably makes the fake server wait until the activity is gone. For ingest, I click the date picker's positive button under the lock, destroy the activity, and stop the server so the call fails. For the temperature, I type 36.8 on the number keyboard and press OK. In the unanswered case the activity is destroyed under the lock. In the answered case it is destroyed after the reply but before the delayed reload, and the looper is then idled for 4 seconds. Finally the test asserts that healthStatus.normalTemperature of child profile 1 on the server is "36.8".